The login screen's layout code, and similar screens such as the banner, notifications and premium content, declare their modifiers with the types Modifier4 and Modifier4Companion rather than the standard Compose Modifier and Modifier.Companion. The same code already hands these values to androidx.compose.ui.ComposedModifierKt.materializeModifier, so the declared types do not match the standard API they are used with. This makes the screens harder to read and to check against Compose. The modifier declarations should use the real Compose modifier types, with no change to what the screens look like or how they behave.

Right now the login screen builds its layout from a chain of modifier values. It takes Modifier4.Companion into a local typed Modifier4Companion and fills it to full size. It applies insets padding and materializes it into the outer column. It then makes a 160-size modifier for the logo and a padding modifier whose only non-zero value is 32, which goes into the second column. The innermost column materializes the bare companion, and a full-width modifier goes to the continue button. Every one of these locals except the companion is declared as Modifier4, yet several are either passed to or returned from androidx.compose.ui.ComposedModifierKt.materializeModifier, which is the real Compose API.

The problem is the declared type. Modifier4 is a name whose link to Compose's Modifier is unclear. A reader has to guess that these values really are androidx.compose.ui.Modifier, even though the materialize calls already spell that package out in full. I want every declaration to say what the value is: androidx.compose.ui.Modifier for modifiers, and androidx.compose.ui.Modifier.Companion for the empty starting point.

I am writing the fully qualified names, not adding an import and keeping short names. The surrounding code already qualifies Compose types in full, such as the MutableState cast and the materializeModifier call. Staying with that style avoids any clash with whatever Modifier4 still refers to in this file. I am also keeping the local variable names as they are, modifier4M, modifier4Q and the rest. Renaming them would touch far more lines and mix a naming cleanup into a type fix. Only the declared types and the companion reference change.

The same pattern shows up in the banner content, the notifications body and the premium content, so I am changing those in the same pass. The premium content is slightly different because its companion local was typed ModifierCompanion, not Modifier4Companion, but it gets the same treatment. Several other files carry the same declarations too, and they need the same change. One thing still needs a look: the helper signatures, namely SizeModifiers.fillSize, size and fillWidth, and ComposeHelpersKt2.insetsPadding and padding. So do ComponentsKt.TextFieldContent and drawImage, which receive these values. They must accept and return androidx.compose.ui.Modifier, or the retyped locals will not compile. If any of them is still declared against Modifier4, it has to change with this. Once every use is gone, Modifier4 itself can probably be retired, but I will only remove it after a search confirms nothing else refers to it.

The edge cases are mostly about not changing behaviour by accident. modifierCompanion is reused in several places: the logo size, the padding, the innermost column's materialize call and the password field. Each of those must still get the same empty modifier. The literal values stay as they are: fill fraction 1.0, logo size 160, padding 32 with mask 13, spacings of 32 and 16, and the composer flags 48 and 54. The logic that enables the continue button is left alone; it checks that the password text length is greater than zero.

For verification, the first check is that the project compiles with the new declarations. After that, a UI test on the login screen should confirm that the logo still renders at 160 and that the nested columns keep their 32 and 16 spacing. It should also confirm that continue stays disabled while the password is empty and becomes enabled once any character is typed. Similar smoke checks on the banner, notifications and premium screens would catch a helper that was mistyped along the way.